Two profile flows lack checks. After signing in through OAuth on the clubs page, the client reaches the profile form with the name filled in, but nothing confirms that submitting the form leads to the account screen. Logging out when the backend cannot be reached is also unchecked. On a device, an unhandled network error there would crash the app. The client should always be signed out and returned to the "more" screen, whether the server answers or not. Both flows need tests so a regression is caught.

The current OAuth test in ProfileTest launches the app, switches Settings.LOGIN_FLOW to OAUTH and opens the profile tab. It checks that the flow ends on UserInputDataFragment with "Анна" in the name field, and then stops. The last step, pressing submitButton and landing on AccountFragment, is never exercised. I extend that test: click the submit button, let AppRun.settle() drain the work, and assert the screen is AccountFragment. I rename the test so its name says it ends at the profile.

Logout is only covered with a working backend. To make the server unreachable I point Settings.BACKEND_URL at a local address where nothing listens. The Retrofit instance is probably cached, so I call ServiceFactory.clearRetrofit() to make the new URL take effect. The failure I care about is an error that no callback handles, for example a network call whose error path is missing. Under Robolectric such an error may end up in the main thread's uncaught exception handler instead of failing the test. So I swap in a handler that collects errors, tap "Выйти", restore the previous handler, and assert that the list is empty. I print the list in the message so any failure is readable.

The test should pin three things: nothing is left uncaught, the screen is NewMoreScreen, and User.instance.isAuthenticated() is false. The last two mean the client is signed out locally even though the server never answered. If this test fails, the logout code itself needs to handle the network error and still clear the session. Settings.BACKEND_URL and the cleared Retrofit are global state, so I still need to check that the test setup resets them between tests. Otherwise later tests may hit the dead address.